ThemeToolBox no longer builds now that ThemeConfig is a Kotlin object: its rectangular-corner checks for alerts, buttons and cards still read the current theme in the old Java getter style. The toolbox needs to build again, with the same answers as before, so corner styling keeps working.

Each of isRectangularAlert, isRectangularButton and isRectangularCard reads the current theme's corner config. It compares the matching corner type with CornerType.STRAIGHT.name lowercased under Locale.getDefault(), and it fetches the theme through ThemeConfig.getCurrentThemeBean(). That call fits a Java class with a static getter. ThemeConfig now declares currentThemeBean as a @JvmStatic Kotlin property, which picks lightThemeBean or darkThemeBean depending on setTheme. Kotlin callers cannot call a Kotlin property's getter by its get-name, so these calls no longer resolve.

I will read the property directly. I could add a getCurrentThemeBean() function to ThemeConfig for old callers, but that would probably clash with the JVM getter that @JvmStatic already produces, and it adds nothing. The comparison and its locale handling stay exactly as they are. The fields are nullable platform strings, and == copes with null, so a missing corner type still yields false. Other Kotlin callers of the old getter probably need the same fix and still need a look. A test should load a config with "straight" and "round" corner types, check each method's result, and check that after switching to the dark theme the dark bean's corners are read.